The thumbnail emitter used by the adjust screen, and the other background media jobs next to it, are written against types with unclear one-letter names. These names are not the public RxJava and Kotlin API: the subscribe method is `a`, and emitter calls cast to an internal class. The code is hard to read, and callers cannot pair it with the usual `Observable.create` without going through those types. I want these jobs to implement the standard RxJava subscribe contract and take the standard Kotlin ref holders. Frame files should be placed through the shared app file manager. The emitted indices, the files written and the completion and error behaviour must not change.

Today `ThumbnailEmitter` implements `l0.a.k<Integer>`, overrides a method called `a`, and gets its inputs through `a0.y.c.v` and `a0.y.c.w` holders, each read through a field `.a`. Every emit casts the emitter to `l0.a.u.e.c.b.a` and calls `c`, `a` or `b`. From how they are used, these are onNext, onComplete and onError. The null check is `a0.y.c.j.e`, and the extension check is `a0.d0.h.c(path, ".png", false, 2)`, which is probably a case-sensitive endsWith. None of these names say what they do, and the class also carries a generic `T` that it never uses.

The fix is to move onto the real types: `ObservableOnSubscribe<Integer>` with `subscribe(ObservableEmitter<Integer>)`, `Ref.FloatRef` and `Ref.IntRef` read through `.element`, and `Intrinsics.checkNotNullParameter`. Because `ObservableEmitter` is an interface, the casts go away and I can call `onNext`, `onComplete` and `onError` directly. I'm dropping the unused `T` here. I could keep the old holder types and only wrap them, but that keeps the unreadable layer in place, and the sibling jobs are moving the same way. `VolumeAdjuster`, `UriImageCompressor`, `MusicImporter` and `FileEncryptor` all switch to `ObservableOnSubscribe` and `AppFileManager`. For the `.png` test, plain `endsWith(".png")` keeps the case-sensitive meaning.

For the frame path, I'm replacing `MediaPaths.framePath(i)` with `AppFileManager.getFilePath("thumbnails/" + i + ".jpg")`, in line with the other jobs dropping their own path helpers. I still need to confirm that `framePath` resolved to the same place. If it used a different folder or extension, whatever reads the thumbnails back has to agree. With a `.jpg` name the PNG branch never fires, so frames are saved as JPEG at quality 100.

The control flow has to stay the same. A negative `$frameIndex.element` skips the loop and completes at once. The loop bound is inclusive, so it visits 0 through the index. A null bitmap writes no file, but its index is still emitted. Any exception inside the inner try goes to `onError`, and `frameExtractor.release()` runs in the finally either way. The timestamp passed to `extractFrame` stays `i * $frameIntervalMs * 1000`, cast to long on `i` first. The `FrameExtractor` constructor now gets `$source.element` in place of `$source.a`. The class comment is being reworded around `.element` and the thumbnail size, but it describes only what the code already does.

Outside this class, whatever builds `ThumbnailEmitter` in `AdjustActivity` must now pass `Ref.FloatRef` and `Ref.IntRef`, and must hand it to RxJava as an `ObservableOnSubscribe`. I still need to check those call sites, and also the ones that build the other converted jobs, since they lose their generic parameter or change their subscribe type. The `io.reactivex` and `kotlin.jvm.internal` packages have to be on the compile path.

A test should pin down four things. With frame index -1, the observable completes with no items and writes no files. With index 2 and an extractor that returns null for frame 1, it emits 0, 1, 2, writes files only for 0 and 2 under the thumbnails folder with a `.jpg` name, and then completes. If the extractor throws, it signals `onError` rather than completing. In both the normal and the error path, `release` is called exactly once.